Device search and the login check in the device-init helper misbehave. When searching for a device by serial, the callback compares only a prefix of the reported serial. So any device whose serial merely starts with the searched id is taken as a match, and a reported serial field shorter than the id makes the callback throw. The callback also writes the shared result fields without coordinating with other readers. Separately, the password/login check leaves a live session open on the device every time it succeeds. Only exact serial matches should count, updates should be consistent, and the check should not leak sessions.

In the search callback the code now allocates a buffer of mCurSearchDeviceId.length() bytes and copies that many bytes out of deviceInfo.szSerialNo. Two problems follow. Because only that prefix becomes serialNo, a device reporting "ABC123X" matches a search for "ABC123". And if szSerialNo is ever shorter than the id, System.arraycopy throws out of a native callback. The fix is to copy the whole szSerialNo field and trim the trailing '\0' padding, the same way the IP bytes are already handled a few lines below with trim(). equals against mCurSearchDeviceId then only succeeds on an exact serial. I considered keeping the prefix approach and adding a length check. That would still accept longer serials, so copying the full field is the right shape.

The callback fires on an SDK thread. It writes several fields of mDeviceInitInfo, mStatus and mPort among them, and then sets mIsCurDeviceSearched. Whoever polls those fields from another thread can see a half-written record. I'll wrap the match-and-assign block in synchronized (LCOpenSDK_DeviceInit.this), so the fields change as one unit under the outer instance's monitor. The locking only helps if the readers of mIsCurDeviceSearched and mDeviceInitInfo also synchronize on the instance. That still needs a look, and those readers may need the same lock. The lock must be the outer instance, not the anonymous CB_fSearchDevicesCB, so that readers synchronizing on the instance share it.

In the login check, the result of INetSDK.LoginEx2 is compared to 0 and then thrown away, so every successful check leaves a session open on the device. I'll keep the handle in a long and call INetSDK.Logout on it after the success path. The failure path, with its -2 return and GetLastError logging, stays as it is. The return type of LoginEx2 should be confirmed to be long so the handle isn't truncated.

Tests should pin down a few cases. A search id that is a strict prefix of the reported serial must not match. A reported serial equal to the id, padded with zeros, must match. A short or empty szSerialNo must not throw. A non-IPv4 address still leaves mDeviceInitInfo untouched. On the login side, a successful check should be followed by exactly one Logout with the returned handle.